Several Robolectric UI tests each convert world coordinates (origin at the window centre, y up) into window pixels by hand, and some also duplicate the same new-game setup. The conversion should live in one shared place so the tests cannot drift apart or get the sign of y wrong.

In InfoPagesTest, the touch helper and the "PLAYER 2" assertion each add half of Gdx.graphics.getWidth() to x by hand. For y, touch subtracts area.centreY from half the height. ComputerGameTest has its own private windowX/windowY doing the same thing. ContestButtonsLayoutTest computes rackY inline and carries its own copy of t() and of the whole new-game menu sequence. Device already has windowX and windowY with exactly this formula, but they are private. So the real fix is to make those public rather than add yet another helper.

In this file I replace both inline expressions with Device.windowX and Device.windowY and drop the Gdx import. Nothing else here uses Gdx, so the import can go. The results should be numerically identical, including the 1f tolerance on the PLAYER 2 position. Elsewhere, ComputerGameTest loses its private copies. Its t and newGame become public, which lets the contest test reuse them instead of repeating the menu flow. The existing tests passing unchanged is the check.